The ad-close listener in the image slider extends an unclear base class h.i.b.b.a.c and overrides methods named a(), d() and e(). Nobody can tell which ad events these handle. It should use the readable Mobile Ads listener API so the close toast stays correct and the code can be maintained.

AdCloseListener extends h.i.b.b.a.c and overrides a(), d() and e(). Its doc comment says a() shows a short toast through the fragment's context and the others do nothing. The sibling AdClosedListener has the same shape, and its comments tie a() to the ad being closed. The load callbacks for rewarded and interstitial ads also rely on opaque types. So I'm moving this class onto com.google.android.gms.ads.AdListener, with a() becoming onAdClosed() and d() and e() becoming onAdLoaded() and onAdOpened(). This follows the same mapping I'm using in AdClosedListener. Keeping the short names would depend on that unclear class staying as it is. Behaviour stays the same: the same "Ad is closed!" toast with LENGTH_SHORT, and empty loaded/opened handlers.

The class doc still refers to a(), so it should now name onAdClosed(). Once the classes are migrated, the project probably needs a search for any remaining references to h.i.b.b.a.c. Whatever code attaches this listener to an ad also needs a look, to confirm it accepts an AdListener. A test should pin down three things: onAdClosed shows the toast using the fragment's context, and onAdLoaded and onAdOpened have no visible effect.